The parser combinators are awkward to call and hand back the wrong shape of data. To combine parsers with `alt` or `seq`, callers must wrap them in an array first, so grammar rules like `Parser.alt(digit, ...)` or `Parser.seq(cr, lf)` and tests like `alt(literal("ab"), literal("ac"))` do not compile. `map` cannot be called as `map(transform = ...)`. Sequences and repetitions also collect wrapped result objects instead of the parsed values, so a grammar that joins the items or casts them to `Int` breaks. I want parsers listed directly, `transform` usable by name, and plain collected values.

Right now `alt` and `seq` in the companion take a `parsers: Array<Parser>` followed by an optional positional `description`. Every internal caller, such as `exactly`, `or`, `then` and `thenList`, builds an `arrayOf(...)` to satisfy that. The grammar code is written as if these were variadic: `Parser.alt(digit, Parser.charRange(...), ...)`, `Parser.seq(cr, lf)`, `seq(twoDigits.then(...), ..., twoDigits)`. The tests do the same. None of that lines up with an `Array` parameter. I'll make `parsers` a `vararg`. Adding overloads instead would double the API surface for no gain, because a vararg still accepts an existing array through the spread operator.

A vararg in first position changes how `description` is passed. A trailing positional string can no longer follow the parsers, so `or`, `then` and `thenList` must pass `description = description` by name. The internal callers that already have an `arrayOf(...)` can spread it with `*`. I'll do that in `exactly` and the others to keep the edit small, although listing the parsers directly would work too. Any other call site in the project that still passes an array without spreading will stop compiling, and that probably needs a sweep.

`map` names its lambda parameter `function`. `CoreRules` calls `map(transform = JoinToText)` and `map(transform = JoinWsp)`, so the parameter has to be renamed to `transform`. The body changes only in which name it invokes. Callers that pass a trailing lambda are unaffected.

The deeper problem is what gets collected. `many`, `times` and `seq` accumulate into a `mutableListOf<ResultValue>()`, and the private `value` extension returns `right.value`, the `ResultValue` wrapper itself. So a `Multiple` built from those items holds wrappers nested inside wrappers. The grammar's `it.items.joinToString("")` would then stringify wrapper objects, and `items[0] as Int` in `timeSpec` would throw a cast exception. I'll make the lists `MutableList<Any?>` and have `value` unwrap to `right.value.item`, so each collected element is the raw payload. `then`/`thenList` already pull `item.first()`/`item.last()` with a non-null assertion, which fits raw payloads. I also need to make sure a parser whose item is legitimately null doesn't trip that `!!`. Probably nothing yields null today, but `NilObject` exists precisely so NIL isn't represented as null.

Tests should pin down several things. `alt(literal("ab"), literal("ac"))` on "ad" should fail at 0 and report both expectations. `seq(cr, lf)` mapped with `transform` should join to "\r\n". `digit.times(2, 2)` followed by a join should produce the digit text, not wrapper strings. `exactly(n)` should still yield a `Multiple` of plain items. `then`/`thenList` should keep the left and right values respectively. A call that passes `description` by name should still compile and behave the same.